Only one home Wi-Fi network can be recognised today. Someone with two home networks, say home and office, or a box reached from two SSIDs, gets switched to remote mode on the second one. An SSID saved with surrounding quotes can also fail to match. Both configured home networks should keep the systems local, whether or not the saved names carry quotes.

Today isRemoteImpl returns true once mLocalTry is exhausted. Otherwise it takes one home SSID: mOwnSSID when mUseOwnSSID is set, or else the shared "LOCAL_SSID" preference. If that SSID is null or empty it reports local. If not, it reports remote unless getCurrentSSID equals it exactly. There is no room for a second network. A stored value that keeps the quotes Android puts around SSIDs also never equals the current SSID, unless getCurrentSSID returns quotes too, which I still need to check. I'll read a second preference, "LOCAL_SSID2", from the same SharedPreferences. I strip quotes from both names and count a match on either as home. When the connector uses its own SSID, the second name stays empty, because the own-SSID setting is a single value. The "no home configured, stay local" rule now needs both names empty. I'm dropping the null check. It is probably safe because the preference default is "", but mOwnSSID could still be null, so I should confirm how it gets set.

The settings screen probably also needs an entry for LOCAL_SSID2. A test should pin three things. The first SSID alone keeps things local. Setting LOCAL_SSID to something else and LOCAL_SSID2 to the current network still keeps it local. Moving to an unrelated SSID switches to remote.